EmptyUtils.isEmpty treats empty collections, maps and arrays as empty, not only null and empty strings. Callers that only mean "missing value" get surprising results for an empty list or array. isEmpty should count only null and zero-length character sequences as empty, and report false for everything else.

Right now isEmpty returns true for null and for a CharSequence of length zero. It also checks for Collection and Map and calls their isEmpty, and for any array it uses reflective Array.getLength. That makes the name mean "no content" for containers. The wanted meaning is "absent or blank text", so I'll narrow it. I could add a separate string-only method and leave this one as it is. But that keeps the broad behaviour under the name people already reach for, so I'll change isEmpty itself, fix its Javadoc, and drop the unused java.lang.reflect.Array, Collection and Map imports.

The risk is callers that relied on empty lists or arrays reading as empty. Those still need a look across the project, and each has to check isEmpty() or length directly. Tests should pin down true for null and for "", false for an empty ArrayList, an empty HashMap and new int[0], and false for a whitespace-only string, since only length zero counts.